Function and point-list state is reached through several different paths: `Calculator.instance.printer`, `Calculator.instance.workspace`, and `AppMath.ExpressionPatterns.functionManager`. The point-list dialog, the table view, the chart and the binomial export should all use one shared function manager. Otherwise they can disagree about symbols and point lists.

Right now the point-list dialog listener checks the entered name with `Calculator.instance.printer.hasSymbol`. It builds a `PointList` from the selected function's definition, calls `parent.drawChart()`, and then refreshes through `printer.updateAll()`. Other callers reach the same kind of state through different holders. The binomial export goes through `AppMath.ExpressionPatterns.functionManager`, and the symbol check in `AnalysisBinomialView.calculate` uses `Calculator.instance.workspace.isAvailableSymbol`. With that spread, a point list created in one place may not be what another place reads.

I am pointing all of these callers at `AppMath.instance.functionManager`. That is more thorough than wrapping the old `printer` field, because I want one owner, not another alias. In this listener only the references change. The empty-input guard, the redraw, the `FunctionType.GRAPH` switch and the confirmation toast stay exactly as they are. Elsewhere, `getTouchedPoints` becomes `getDefaultPointList`, and `Calculator.session` and `formatMessage` move to `AppMath`.

I still need to check that `hasSymbol`, `getSelectedFunction` and `updateAll` exist on the manager and keep the same meaning. A test should show that a point list created here is visible through `getPointList` in `TableView`.